The zoom animation in the wallpaper viewer sets its interpolator through an unclear, cryptically named support-library class. That is hard to read and depends on an internal name that can break when the library changes. It should use the library's public, readable fast-out-slow-in easing.

In WallpaperViewActivity, a ValueAnimator drives touchImageView.setZoom from an update listener over 1000 ms. Its interpolator is set with a fully qualified reference to android.support.v4.view.b.b. Nobody reading that can tell what curve it produces. It also leans on a package path that is not part of the support library's public API, so it probably breaks on a library update. I'm assuming the intended curve is fast-out-slow-in.

The fix is to import android.support.v4.view.animation.FastOutSlowInInterpolator and construct that instead. I'm not writing a custom TimeInterpolator or switching to a framework interpolator, because the support class gives the same curve on older API levels and keeps the existing dependency. The duration, start call and update listener stay as they are. No other files change, but I still need to check them for similar unclear references. A test only needs to confirm that the zoom animation still runs for its duration and ends at the target zoom.